The Douban authorization page reports its outcome (code, denial, or page failure) to a service, but no Douban service is registered with the app's service locator. Any lookup of that service finds nothing, so the result is never handled or logged. It should be registered like the other social services.

Mos3ServiceLocator registers each social service under a string key, each inside its own try/catch that prints the stack trace. SINA_WEIBO_SERVICE is one example. DouBanService exists, with authorizeComplete(int status, String code) logging the result, but it is a plain class. It is not a BeldeRiaService, has no context constructor, and is never registered. So whatever asks the locator for it, probably the Douban authorize screen, gets nothing back. I'll make DouBanService extend BeldeRiaService with a constructor taking IContextable, matching how SinaWeiboService is built from context. Then I'll register it as DOUBAN_SERVICE in a separate try/catch, so a failure to build it cannot stop the Sina registration or the ones after it.

The key string has to match whatever the Douban screen looks up, and that still needs checking. A test should open DouBanAuthorizeActivity by intent and confirm it finds the service and finishes cleanly instead of failing on a missing registration.